The nearby-users list adapter loads avatars and job icons through a helper class `y` whose methods are all single letters (`a`, `b`). The same name `a` means different things depending on where it sits in a call chain, so nobody can tell at a glance which value is the URL, which is the placeholder and which is the target view. I want these image loads written with the loader's own readable API, with exactly the same visible behaviour: the same placeholder and error images, the square crop on avatars, and the same job-icon fallbacks.

Right now `NearListAdapter` builds each avatar with `y.a(context)`, then `.a(url)`, `.a(messagelist_header_default_square)`, `.b(messagelist_header_default_square)`, `.a(new SquareTransformation())` and `.a(holder.headView)`. Job icons use the shorter `y.a(context).a(resource).a(holder.jobView)`. The trouble is the overloaded `a`. An int passed right after the context is the image to load, but an int passed after a URL is the placeholder. Only the argument types tell a Transformation apart from an ImageView. Reading the chain means guessing from position.

My plan is to call Picasso directly and map each step to its named method: `with`, `load`, `placeholder`, `error`, `transform`, `into`. I am choosing this over wrapping `y` in a small helper of my own, because the named chain already says what each step does and adds no new layer. The order of steps and every argument stay the same, so the resulting requests should match. The tag set on `headView` before the load is untouched. The job-icon branches keep their structure: a null job or a null `JOB_ICON` label both fall back to `icon_pro_none_a`. `Integer.valueOf(all)` still throws on a non-numeric entry, and I am not changing that here.

The same `y` chains appear in `NearGridAdapter`, `VisitorAdapter`, `MiyueItemView` and `PhotoZoomAdapter`, so I am converting them together. In `PhotoZoomAdapter`, the extra `.e()` corresponds to `skipMemoryCache()`. I still need to check that Picasso is on the build path, and whether any other file still uses `y`. A test should confirm three things: the avatar request uses the square default image as both placeholder and error, it applies `SquareTransformation`, and the job view receives `icon_pro_none_a` both when the job is null and when it has no dictionary entry.